The per-profile byte array in GameCanvasView that tracks which tutorial hint cards are still unseen is named `startupBytes`, and its defaults are `DEFAULT_ORDER`. Neither name says what it holds, and several other names nearby are just as vague. This makes the hint logic and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour or save format.

The array is copied from the default table of ten entries on reset and written to and read back from the record store next to the stats. CardGame.resetState uses it as its cardIds, and the hints mark an entry seen by setting it to -1. Calling it "startup bytes" hides all of that. I'll rename the field to hintCards and the default table to HINT_CARDS. While I'm there I'll also rename levelTypeArray to cellRows, vibrate2 to vibrate, and the misleading parameters gameName and loop to priority and sound. These are pure renames. The serialized layout keeps the same position and length, so existing saves still load.

The field is public, so every reader must follow the rename. That includes CardGame and the tests: HintsTest, Play.newGame, PauseMenuTest and StatisticsTest. They poke entries to -1 or assert the reset array. In HintsTest I only swap the name and keep the same indices and values. The existing assertions are enough to confirm that the hints still mark entries -1 and that a stats reset restores the default order.